The responses conversation test only checks that message text appears on screen. It never checks which side each message is drawn on, so a layout regression could put the pro's messages and the user's own messages on the same side and still pass. The test should confirm that the pro's incoming messages are aligned to the left and the user's sent messages to the right.

At present ResponsesTest opens the pager, confirms the estimate and "Get to know the pro" texts, sends "No, it is in the kitchen." and asserts only that this string appears in AppDriver.screenText(pager). Nothing checks how the messages are positioned. The thread's two message kinds are told apart by horizontal gravity, so a wrong layout or adapter binding would leave the test passing. I want to pin that down. For the incoming side, "Is the sink upstairs?" is probably one of the pro's messages in the fixture, and it should be left-aligned. For the outgoing side, the sent reply should be right-aligned.

I'll use the existing findText helper on the window's decor view to get each TextView and compare getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK. The mask drops vertical bits, so a value like LEFT|CENTER_VERTICAL still matches. It also maps START to LEFT, since the mask drops the relative-direction bit. If the layouts use start/end, the assertion would not need changing, because END likewise masks to RIGHT. For the sent message, I'll replace the screen-text check with the findText lookup. That still proves the text is present, and it also pins the alignment. The lookup runs after setSelection and settle, so the row is probably on screen.